The pool exposes shared default loader stores, but there is no shared store for splash ad loaders. Callers such as the splash task in AdTaskFactory have no single place to get one. Provide a pool-wide splash loader store that every caller gets the same instance of.

Inside AdLoaderPool, the nested AdFactories holder keeps private static finals: defaultStore as an AdLoaderManager, defaultStrategy as a LoaderCache and defaultFactory as a LoaderCache2. All three are built in the holder's static initializer. Nothing there covers splash loaders. The splash task probably needs to reuse loaders across requests, so a fresh cache per call would lose whatever it holds.

I'll add a fourth static final of type SplashLoaderStore, built as a SplashLoaderCache in the same initializer. A public static accessor on AdLoaderPool returns it. Using the existing holder keeps creation lazy and thread-safe in the same way as the other defaults, and avoids adding another singleton pattern. The accessor is called newSplashStore, but it always returns the same instance, so the doc comment should say it is the pool. Whether SplashLoaderCache's constructor is cheap and free of side effects still needs a look, since it now runs whenever the holder first loads. A test should check that two calls return the identical object.